The e-book shelf channel shows nothing, even when the portal has books. The shelf grid stays empty, and a refresh after a download or delete does not show the new list either. When a book is downloaded from its detail page, the shelf gives no sign of the download's progress. It is not cleared when the download finishes or fails. Tapping the edit bar in edit mode does nothing. The shelf should list the portal's books, keep that list current, and show and then clear download progress on the matching book. Without this, users cannot find, download or manage e-books from the shelf.

Right now `onCreateView` builds a `ReaderDataLoader` with no arguments and only then creates the `ReaderShelfHandler`. The loader therefore has no activity to open the DAO with and no handler to report back to. The list-loading method calls `dataLoader.loadBooks(shelfList)` but then gives the adapter `tempList`, which is a fresh, empty list. Whatever the loader puts into `shelfList` never reaches the grid. `showEmptyView` has the same problem because it hands the adapter a brand-new empty list. `refreshShelf` replaces `shelfList` with a new list from `ReaderResDao`, so even an adapter that held the old reference would miss the update. The grid stays empty in every case.

The fix is to make one `shelfList` instance the single source for the adapter and never replace it. I create the handler first and pass the activity and handler into the loader, so it can fill the list from the database and later swap in the server's list and signal a refresh. The adapter gets `shelfList` in both the normal path and `showEmptyView`. `refreshShelf` clears the list and refills it in place. I could instead build a new adapter each time the list is replaced, but that loses scroll position and is wasteful. Mutating in place and calling `notifyDataSetChanged` fits what the loader already does. `tempList` keeps its separate role as the scratch list for `adapter.update(selectedPositions, tempList)` in the 104 branch.

Download progress belongs on the shelf as well. I register the fragment's `readerCallback` with `MyApplication` so that the detail screen's progress can probably reach the shelf's handler. I add handling for message 103 that reads `progressnum` and `resourceId` from the bundle and calls `adapter.updateProgress` on `gridView`. When the 104 download-complete branch runs, the ring has to go away, so I reset progress there with zero and an empty id. I also add a 105 branch that does the same reset for a failed download and notifies the adapter. The detail-side download handler needs to put `resourceId` into the 104 message, and it should clean up the partial PDF under `readerDir` rather than `baseDir`. The adapter needs an `updateProgress` method that finds the matching cell, and this still needs a look.

`editLayout` has no click listener, so I wire it in `setListeners` with a `ReaderShelfActionListener` bound to the fragment. That class has to exist and handle the edit-bar actions.

A test should start the app and open the shelf channel. It should wait for the grid to show the portal's two books and check the first title and that its download marker is visible. From there it opens the detail page, starts the download and waits for the button text to read "阅读". It then checks that the PDF exists under the reader directory and that the DAO records the book as downloaded "1". It should also cover reading and deleting a downloaded book.